Several generated network packages each define their own copies of the shared context-item and intent enums (ContextItemState, ContextItemType, Intent, MutualIntent). The duplicates drift and cannot be passed between modules. Every model should use the one shared definition in the eepresentation enum package.

This model in the affinitypresentation area currently imports ContextItemState, ContextItemType, Intent and MutualIntent from affinitypresentation._enum. Sibling models do the same with their own packages: interaction, evvetra and presentation. So the same concept exists as several unrelated Kotlin types. Code that maps these into one app-level model either needs one converter per copy or fails to type-check. The shared copies live in eepresentation._enum, so I point the imports there. Enums that are specific to this API stay where they are, including the CannotSend* reasons and MessagesMessageTypeResponse. That keeps the change narrow, and I am not reorganising every enum at once.

Field names and types elsewhere in the file stay the same, so only the import source changes. The serial names of the shared enum constants probably need to match those of the local copies. Otherwise deserialization breaks silently for values that exist in only one of them. I still need to check that. I also need to decide whether the now-unused local enum files get deleted. A test should decode a sample payload containing each context item state, context item type and intent value into this model and check the results.